A wolfwoman's fur color should stay the same after the world is saved and loaded again. Right now it probably does not: reloaded wolfwomen can come back with a different color than they had. Every color she can have should survive a save and reload, so players see the same mob they left behind.

A wolfwoman's color is read and set through getTextureColor and setTextureColor. My guess is that the value lives only in the entity's live state and is never written to or read from her saved tag, so a reloaded entity falls back to whatever its constructor gives it. I still need to confirm that in the entity class. The fix belongs in her additional save and load hooks: write the color under its own key, and read it back when the key is there. Re-rolling or working out the color on load would be the wrong fix, because the point is to keep the exact value she had. An old save that lacks the key should leave the default in place and not fail. I also need to make sure the loaded value reaches whatever the renderer reads, not just a plain field.

The test should go through the real save path. It spawns a wolfwoman, sets her color, saves her with m_20240_ into a fresh CompoundTag, loads that tag into a new entity made with m_20615_, and compares getTextureColor. Colors 0 through 2 each get their own round trip. Checking one color alone is weak, since it may match the fresh entity's default and pass even when nothing is saved. Looping over all three means at least one value tests the saving for real.